The card statement screen is fake. After an artificial one-second pause it lists the twelve month names in the device language, and nothing behind it asks the server which months of last year's statement exist. Picking a month never yields a file. The screen should show the months the server reports, newest first, and let the user download last year's statement as a PDF that opens on the device.

Several lookups also need fixing: transfer types, own accounts, NPSB banks, banks by district, branches, beneficiaries, pay-order basic info and service-request items. They must send their values in the form the server expects. A per-account cheque book lookup is also wanted.

Right now `GenerateStatementPresenter` starts an `Observable.timer` of one second. When it fires, the presenter sets the loading state, hands `getMonthList()` to the view and dismisses the dialog. `getMonthList()` only turns `DateFormatSymbols.getMonths()` into an `ArrayList`. The fragment also calls `getMonthList()` directly to build its adapter. So the list is invented on the client, always the same, and in the device locale. It has no link to any card, and no call ever returns a statement.

The server is the only side that knows which months of last year's statement exist for a card. I'll add two calls to `ApiService` next to the existing card statement pair. `cards/last-year-statement` takes `{cardNumber}` and returns the months in `fundTransferItems` as a `MoreItemsResponse<ArrayList<String>>`. `cards/last-year-statement/file` returns the raw `ResponseBody` with the PDF bytes. Both bodies come from `RequestBodyFactory.createCardRequest(accountNo)`.

I could keep computing months on the client, for example by counting back twelve months from today. That would still guess, and it would drift from what the backend can actually serve. For the month list I'll go through `BaseResponseSubscriber`, so errors and the dialog are probably handled the same way as other calls. For the download I'll reuse `StatementFileObserver`, which already handles card statement files. The fragment then has to write the body to a file and open it through a `FileProvider` intent. The timer, `getMonthList()` and their imports go away.

There are a few edge cases. If `getItems()` is null, the view is left alone. If the list is empty, `setLoadingState(false)` is set, so the screen should not look like it is still loading. Since `dismissDialog()` is no longer called explicitly, I need to check that `BaseResponseSubscriber` dismisses the dialog on success and on failure. `downloadStatement` calls `showLoading()` only when the weak reference still holds a view.

The second need is the lookup URLs. These GET calls currently pass their values as `@Query` parameters: transfer types, own accounts for transfer and for more, NPSB banks, banks by district, branches, beneficiaries, pay-order basic info and service-request items. The server addresses these by path, as `transfer/branch/{routingNumber}` and `service-request/types/{typeRef}/statuses` already do. I'll move each one to `@Path` segments in a fixed order, such as district then bank, or type then status. The Java signatures stay the same, so callers should compile without edits.

One catch is that Retrofit rejects a null `@Path` value, while a null `@Query` was simply dropped. Callers that might pass a null currency or status need a look. I'll also add `cheque/books/{accountNumber}` returning a string list; the cheque screen that calls it is a separate change.

Tests should pin down a few things. The statement screen should show exactly the server's months, in the server's order. An empty list should clear the loading state. Downloading should produce a saved PDF and fire a view intent. Each moved lookup should hit its path-based URL with the values in the right segments. A fake backend that only answers the path forms would catch any call still sending query strings.